The 3D table view misbehaves in several ways. If more points are supplied than the grid has cells, the vertex buffer refresh tries to write all of them. The grid outlines flicker or disappear into the filled surface. The marker drawing is not reliably guarded against concurrent updates. Each time the gradient colours are set up again, the colour list keeps growing. The view should draw only the grid's points, show the outlines cleanly over the fill, update the marker without races, and keep the colour ramp the same across surface re-creation.

In refreshVertexBuffer the early return already guards against too few points, but the loop then runs to mTablePoints.size(). Any points beyond mCols * mRows get written past the grid's vertices, which can overrun the buffer sized for the grid or corrupt what follows. The comment promises row-major order with one point per vertex, so I bound the loop at mCols * mRows and extend the comment to say that extra points are ignored. Clamping still writes back into the stored Point3D objects, but now only for the points that are drawn.

The fill pass enables GL_POLYGON_OFFSET_FILL with glPolygonOffset(-0.1f, 0f). A negative factor pulls the triangles toward the viewer, and a zero units term does nothing on flat faces, so the outlines drawn afterwards at the same depth lose the depth test and z-fight. The usual fix is positive factor and units, 1.0f and 1.0f, which push the fill slightly back so the lines win. The offset is still switched off before the outlines and axes, so they are not affected.

drawMarker locks on markerVertexBuffer. If the code that updates the marker replaces that buffer object, or locks on something else, the two sides never exclude each other. Locking on this gives one stable monitor. I still need to check that the marker update path locks on this as well, and change it if it does not. Finally, initGradiensColors only appends, so calling it again, probably when the surface is recreated, doubles the ramp and skews the colour interpolation. Clearing the list first makes the call idempotent. Tests should cover a point list longer than the grid without overflow, and a repeated init that leaves the colour count unchanged.